SayPromoImpl's start-up wiring still expects the old component shapes: a default presenter store with its own emulator check, a memory-pressure hook, and dependency objects on the session timer and the report sender. AppComponents3 now holds the session timer, the session info collector, the emulator detector and the memory monitor, grouped with the other start-up parts. Starting the SDK should again launch every piece of background work from those components: the observers, session checkpointing, the emulator check, memory callbacks, the queue drain, the session report and the one-time lifecycle observer. Otherwise a session killed without a stop loses its length, and no session report is sent.

Right now the init launches four observers as SayPromoImpl's own calls. It reaches the lifecycle store's scope through `dependencies.getStoreScope()` and casts the presenter store to `DefaultPresenterStore` to run `detectEmulator`. It calls `observeMemoryPressure` on the media store holder, goes through `eventSender.dependencies` for the report scope, and asks the sensor holder's dispatchers for `main`. The component graph has moved on. `AppComponents3` now exposes `core`, which hands out an `EmulatorDetector2` and a `MemoryMonitor`. It also exposes `lifecycleStore` as the `SessionTimer`, `eventSenderHolder` as the `SessionInfoCollector`, and `observeSessions` as a member. `SessionTimer` has a `runTimerLoop`, and `SessionInfoCollector` has a `sendSessionReport`. The init has to address these as they are.

The smallest correct step is to keep the init's structure and point each call at what the components now offer. Each observer keeps its own coroutine, so one that suspends forever does not block the others. I'll call the observers on `component`, since `observeSessions` lives there now. `observeAds`, `observeNetwork` and `observeConfig` have to exist on `AppComponents3` as well, and that still needs a check. The timer loop launches on the timer's own `scope`. I need to confirm `SessionTimer` exposes that, probably through the session host. The emulator work becomes `getScope().launch { loadInfo() }` on the `EmulatorDetector2`, and the memory monitor gets `registerCallbacks()`. The report goes through `eventSender.delegate.getReportScope()`, and the sensor holder's main dispatcher is read as `mainDispatcher`. I'm leaving the download queue and the sensor holder's `compareAndSet` guard alone.

A few edge cases. The cast to `EmulatorDetector2` is redundant, because `SdkCore` already types the lazy that way. The real risk has moved into `SdkCore`, whose own casts throw `ClassCastException` if the locator holds another implementation, so the existing comment still applies there. `runTimerLoop` never returns on its own and writes a checkpoint only while a session is cached, has a first start and is resumed. `sendSessionReport` rethrows cancellation and swallows everything else, so a failed post cannot break start-up.

Tests should build `SayPromoImpl` over an `AppComponents3` and check several things. Each observer starts independently even when one suspends. After `Timing.checkpointInterval` with a resumed session, an end checkpoint is stored. A throwing HTTP client leaves init intact. A second instance sharing the sensor holder does not register the lifecycle observer again.